After the picture grid screen opened from the chat album is closed, it still holds on to its album adapter through a static reference. That keeps the adapter, and through it the screen and its pictures, alive after the activity is gone, which is a memory leak. When the grid activity is destroyed, the album adapter it published should be released. The picture-sending job test should prove that this happens.

The setup in PicturesJobTest taps the albums entry and idles the main looper. It then builds ImageGridActivity from the intent the picker started, with setup().get(). Because the controller is thrown away, the test can never drive the grid through onDestroy. So nothing checks what the activity leaves behind. The grid publishes its album adapter statically, probably so other screens in the picking flow can reach it. If that reference is never cleared, each visit to the grid leaks the adapter and the activity context it wraps. The fix on the production side presumably lives in ImageGridActivity's destroy path and still needs a look. On the test side, I need the ActivityController so I can call destroy() the way Android would.

So I keep the controller in a field, gridController, next to grid, and take grid from gridController.get(). The send-pictures test then does its existing checks: the chat list grows by two and the grid's next started activity is MessageActivity. After those, it destroys the controller and asserts that the static album adapter is null. The destroy has to come last, after everything that still reads from grid. Three other job tests get the same treatment. SearchJobTest, SettingJobTest and MyTabJobTest keep their controllers and check that destroying the activity leaves no bound service connections.